Several methods on the chat view interface, and their implementations in the conversation activity, are named for something other than what they do. A method called enableInput cancels notifications, setInputEnabled records whether the activity is shown, and showMessage raises a system notification. Anyone reading the presenter is misled about what each call does. Give these methods names that match their behaviour, without changing the behaviour itself.

I traced each misnamed method in ConversationActivity's view implementation. showTypingBubble calls headerFragment.showConnectionStatus(). showTypingOnly posts work through runOnUiThread, and the presenter calls it when connection status is configured off and the typing indicator on. enableInput gets the NotificationManager to clear notifications. setInputEnabled only writes the static activityShown flag, and the field's comment already ties the field to that setter. showNewMessageIndicator forwards to conversationFragment.playNotification(). showMessage calls NotificationController.triggerNotification and only logs a failure. The names describe input state and typing UI, but the bodies deal with connection status, notifications and visibility. So ChatPresenter's startConversation seems to "enable input" when it really clears notifications.

I will rename rather than move behaviour. Rewriting the bodies to match the old names would change what users see. The new names are showConnectionStatus, hideConnectionStatus, cancelNotifications, setActivityShown, playNotification and showNotification. They mostly reuse the names of the helpers they already call, so the intent is clear. I will also rename the boolean parameter b to shown, and fix the comment above activityShown. Besides ChatView and the activity, the presenter must change too: its private showMessage helper, the calls in pauseSpeech, stopSpeech and startConversation, the message-received path and the error path. Other ChatView implementations or test doubles probably exist and need checking. Behaviour stays the same, so a test should pin the presenter's calls. startConversation should call setActivityShown(true) and then cancelNotifications. pauseSpeech and stopSpeech should pass false. A message arriving while inactive should reach showNotification.